The generated XMLBeans interfaces fail to initialise. Their type handles no longer match the compiled schema type system that ships on the classpath. Every Factory call then breaks. The handles should resolve against the current schema resources so these sequence types load and parse again.

Right now AlignedGeneralNucleotideSequence resolves its static `type` field by looking up the handle "alignedgeneralnucleotidesequence48b2type" in the type system "schemaorg_apache_xmlbeans.system.s3705A7E6B3DF4619764FEEA3A32AD0BB". That lookup runs once, when the interface initialises. If the handle is missing from the compiled schema resources, initialisation fails, and every factory method built on `type` fails with it. The handle's suffix has moved to "5492", but the type-system name has not changed, so only the handle string needs updating. The same mismatch probably affects the sibling interfaces: GeneralOutsideSequenceSegment, AminoacidSequence, RecommendedVerdict and others all need their handles brought into step.

Editing the handle by hand is a stopgap. Regenerating the interfaces from the schema together with its resources would keep them consistent. Whichever route I take, every interface in the type system has to move together, or some will still fail to load.

A test should load each interface's `type` and check that it is non-null. It should also create and parse an instance through the Factory, so a stale handle shows up at once.